MapUseCase and ListUseCase are typed against the whole ListingRepository, even though they only need the price-control operations. This couples them to a larger repository than they use. Each should depend only on a narrow price-control contract. The post-ad view model test must still build both use cases and compile after the switch.

Right now MapUseCase and ListUseCase take a ListingRepository in their constructors. Their Dagger factories cast the provider result to ListingRepository. PostAdViewModelTest builds a dynamic proxy of ListingRepository that answers every call with Single.never() and passes it to both use cases. I'm retyping the constructor parameter to PriceControlRepositoryContract, so the hand-written factories have to cast to the new type, and the test's proxy has to implement the new interface. Otherwise the argument won't type-check.

In the test the fix is just to swap the import and the class handed to proxy. It never gets the price-control calls to emit anything, so I don't expect a Single.never() answer to change what it asserts. The draft rule and image upload checks go through the other use cases. I still need to confirm that the Dagger binding provides a PriceControlRepositoryContract, probably by having the existing repository implement it. I also need to find any other callers that construct these use cases directly. The test should still compile and pass unchanged.